The template preview screen no longer compiles against the current media base library. The library's page router is now `MediaRouter`, its entry point is `launch`, and template slots now expose their path through `path()` rather than `getPath()`. The screen must build again and keep its behaviour: it still opens the template picker with the same route and result receiver, and it still collects each slot's file path before generation.

Today `TemplateItemPreviewActivity` imports `PageRouter` and calls `PageRouter.open` with the activity, the "/template_picker" route, a null argument and the intent that carries the `MyResultReceiver` under "template_picker_ResultReceiver". In `startGeneration` it builds the list of paths from each `TemplateSlot` through `getPath()`. Both of these now point at APIs that have been reshaped. The router class is `MediaRouter`, launching happens through `launch`, and `TemplateSlot` exposes its path through `path()`, probably because it became a Kotlin data or record-style type. Fixing only one of them would leave the file still failing to compile.

The fix keeps the same arguments and order, with no adapter or wrapper, so the call site stays a direct rename. The Kotlin sibling screen no longer calls `MediaRouter.open`; I should check what it calls instead. The receiver's null handler still means results arrive on whichever thread delivers them, not necessarily the main thread, and nothing about that changes. A test should check two things. Tapping select still starts "/template_picker" with the receiver extra and still calls `reportPhotoSelect`. `startGeneration` still passes one path per slot, in the original order.